Card removal in the wallet adapter is typed against a project-local single-argument callback, while the Kotlin code that builds the adapter passes ordinary Kotlin lambdas. The same goes for other adapters, view holders and callback interfaces. The wallet adapter should accept a standard Kotlin one-argument function, so callers can hand over lambdas directly without adapting them.

WalletAdapter keeps a removeCardCallback field typed as unnamed.UnaryCallback and takes one in its constructor. The static helper removeItem$lambda$1 calls invoke(obj) on that callback and casts the result to Boolean before unboxing. Code elsewhere already works in terms of kotlin.jvm.functions.Function1, and SwitchCatalogAdapter, AddressBookViewHolder, RemoveAllButtonsViewHolder, WebViewClientBuilder.Config and BaseLandingActivityCallback.onCreate are moving to it too. So I swap the import and the field, constructor and helper parameter types to Function1. The shared type is better than a bridge in each caller, which would just wrap one function in another.

The body does not change, because Function1.invoke takes and returns Object. Raw use matches what the sibling classes do. The unboxing cast stays, so the lambda passed in still has to return a Boolean, or it throws as before. Every place that builds a WalletAdapter needs a check that it now passes a Function1. A test should remove an item by card token and confirm that the lambda's true or false result is what the predicate returns.